The metadata classes import and take parameters of types with unclear names like `ab.f_2`, `e8.b_2` and `androidx.activity.e_2`. It is hard to tell that these are Kotlin's default-constructor marker, Gson's JSON reader and a parcel-writing helper. The constructors and parcel code should name these types and calls plainly, so readers and callers can see what they are dealing with.

In `DefaultDeviceMetadata`, two signatures use unclear names. The one-argument constructor takes a `b_2` that it ignores before delegating to `this()`. The synthetic constructor takes an `f_2` marker after an `int` bitmask, where bit 0 set means `uiConfig` defaults to null. From how they are used, `f_2` is the `DefaultConstructorMarker` that Kotlin-style default-argument constructors take, and `b_2` is Gson's `JsonReader`. I'm switching the imports and parameter types to `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.gson.stream.JsonReader`, and updating the javadoc that mentions `b_2`. I'm not adding wrapper types or aliases, because the real library types are already on the classpath through Kotlin and Gson.

The change has to be consistent across the project. `JetLinksDeviceMetadata` takes the same reader type. `SceneAction`, `DeviceAction`, `RoomAction`, `Scene2Action` and `HouseValueAction` take the same marker and call `e_2.z(out, 1, num)`, which becomes `ParcelHelper.writeFlagAndInt`. These casts and calls need to agree, and any other callers still need a look. Behaviour should not change: the bitmask handling and the ignored reader stay as they are. A compile plus a check that the synthetic constructor with bit 0 set leaves `getUiConfig` null should be enough.